Actions on the docs screen never reach the web page. Safe-area insets, confirm-dialog results and action-sheet picks are all treated as file-path registrations, so the page gets no answer and the layout, dialogs and menus appear dead. A file the page announces before downloading it also needs to be registered with logic. That registration must still be there when a storage permission answer comes back. Share-status changes should pass the response's script on to the page. The docs screen should work again on the new view model and argument helpers.

Today `showAction` takes every `DocsBaseViewModel.Action` and calls `logic.registerFilePath(args.getName(), args.getData())`. Insets from the window callback go through it, and so do confirm results and menu picks. So each of them ends up as a file registration and nothing is sent back to the page. `onShareStatusChanged` also reads `response.getUrl()`. The page expects a script, and the view model now describes its answers that way, with `Action.toScript()` returning the script and `JsResponse` carrying one.

I am making `showAction` build the action's script and hand it to `logic.setViewModelUrl`. That is the same path `onShareStatusChanged` uses, and that method will read `getScript()`. A null script is skipped rather than sent. File registration gets its own path: I observe the model's file request and call `registerFilePath` with the request's file name and uri. I could push file requests through the existing one-shot `ActionType` event observers, but a storage permission answer has to read the same request again, so a held value works better here than an event that is used up once. A null request is ignored. One catch is that a held value is delivered again when the fragment re-subscribes, which repeats the registration. That is probably harmless, but I still need to check it in `registerFilePath`. I am also relaxing `showAction` to package-private, probably so it can be called from elsewhere in the package and from tests.

Some related work has to land too. The import moves from `DocsArguments` to `DocsArgsUtils` for the `ignoresStatusBar` check. The logic class that owns this proxy now holds an `AbsDocsUIProxy` and a `DocsBaseViewModel` subclass. Tests should check several things. An insets action has to reach `setViewModelUrl` as its script, with the top inset at 0 when the arguments ignore the status bar. Confirm and menu actions must no longer call `registerFilePath`. A file request must register exactly its name and uri. A null script or a null request must do nothing.